The selfie-verified delete dialog is still written against the older design-system calls. It uses the generic button, index-style lookups on the theme for button palette and type, and a hand-wrapped corner shape. The design-system API has moved to explicit resolver methods and a dedicated filled button, so this dialog needs to follow. It should build and render as before: a full-width primary, large confirm button and the same rounded card.

Today the dialog builds its Card shape by wrapping the value of the `AppTheme2.cornerRadii[CornerRadius]` lookup in `RoundedCornerShape`. The confirm action is a `DALButton` whose `colorPalette` and `buttonType` come from `AppTheme2.buttons[...]` lookups with `ButtonColorPaletteRoles.primary` and `ButtonTypeRoles.large`. The design-system surface now exposes named resolvers instead, and sibling screens are being moved the same way. The review bottom bar already calls `DALFilledButton` and is switching to `resolvePalette`/`resolveType` with `palette` and `type` parameters. So the cause is API drift, not a behaviour bug. I'll import `DALFilledButton`, pass `palette = AppTheme2.buttons.resolvePalette(...)` and `type = AppTheme2.buttons.resolveType(...)`, and take the shape straight from `AppTheme2.cornerRadii.resolveRadius(CornerRadius)`. That implies the resolver returns a shape, so the `RoundedCornerShape` wrap goes away.

I'm not adding a local adapter to keep the old bracket syntax alive. That would just delay the move and split usage across screens. `onClick`, `text`, and the `fillMaxWidth` modifier stay as they are, and so do the spacing and typography calls. I still need to check whether the `RoundedCornerShape` import is used anywhere else in the file before dropping it. The edge case to watch is whether `resolveRadius` produces the same corner geometry as the old wrap. A screenshot test of the dialog should pin the card corners and the confirm button's primary/large styling. A click test should confirm `onConfirmDelete` still fires.